The text-drawable helper in ViewUtil has a name that does not say which side of the TextView the icon goes on. Every checkbox-style row, the "select all" toggle on the invoice confirm screen and the dropdown arrow in the replenish-invoice header call it, so readers cannot tell where the icon lands. I want the helper's name to state its position plainly, with every screen looking exactly as it does now.

Today the invoice confirm screen calls ViewUtil.setTextDrawable to swap between select_check and select_normal. It does this in two places: when the all-select toggle is flipped, and in the sync step that compares allCount with selectedCount. Many list adapters do the same: they reset each recycled row to the unchecked icon and then set the checked one on a match. ReplenishInvoiceActivity also uses it for the down_green arrow. The icon probably sits on the left of the text, but the name hides that. Any future helper for another side would be easy to mix up with it.

I will rename the helper and update every caller, rather than adding a second name beside the old one. Keeping both would leave two ways to do one thing. The helper's body in ViewUtil still needs a look, to confirm it really places the drawable on the left and that nothing else calls the old name. Behaviour must not change. The same icon should appear in the same spot. The toggle should still flip it. The sync step should still show the checked state when the counts are equal, including when both are zero. The project must compile with no remaining reference to the old name.